In the team window that fills the contact repeater from _tabEquipe, the loop counter is called dWD_z0. The name says nothing about what the counter is. It is used on almost every line of the loop body, to read Societe, EstAgl, Prenom, Nom, Titre, Email, Telephone and Mobile for the current team member. That makes the phone-slot logic in particular harder to follow than it should be. Please give the counter a name that says it indexes the team array, so the loop reads clearly. The window's behaviour must not change in any way.

The loop walks _tabEquipe from 1 up to dWD_tailleTabEquipe0 inclusive, matching the 1-based comment above it. On each pass it adds a row to mWD_znrContact and keeps the new row index in vWD_i. It then copies the member's fields into that row's attributes, clears both phone slots, and places Telephone and Mobile according to the stated rules. The counter dWD_z0 is the index into vWD__tabEquipe for every one of those reads. Its name is opaque and reads like a scratch variable rather than "which team member am I on".

The need is readability only, and nothing in the logic is wrong. Beside vWD_i, which is the repeater row, a reader has to stop and work out which index is which. The two indices move in step but mean different things: one points into the source array, the other into the display. That difference is exactly what a name should carry.

I'll rename it to dWD_indiceEquipe. That keeps the dWD_ prefix the surrounding locals use (dWD_tailleTabEquipe0) and the French vocabulary of the file ("indice", "Equipe"). I considered reusing vWD_i as the array index, but that would break the split the code depends on between array position and repeater row. I also considered a ForEach over the array. That changes iteration structure in generated-style code and risks behaviour drift, so a pure rename is the smallest faithful change.

Every use inside the loop body has to follow the rename. That covers the declaration, the opInfEgal bound check, opInc, and each vWD__tabEquipe.get(...) call: Societe, EstAgl, Prenom and Nom in the name concatenation, Titre, Email, and the Telephone and Mobile checks and formatting calls in both branches. Missing one would not compile, because dWD_z0 would no longer exist, so the compiler catches any omission. The counter is declared in the for header, so nothing outside the loop refers to it. I should still search the file for any other dWD_z0 just in case.

The edge cases are unchanged because no expression changes apart from the identifier. With an empty _tabEquipe the loop body never runs and the repeater stays cleared. A contact with only a mobile still gets it in Telephone1 with Telephone2 empty. A contact with both numbers still gets the landline first and the mobile second. The bound dWD_tailleTabEquipe0 is taken once before the loop, as before.

A test should pin down that the display is unchanged. With several contacts, each row should show "Équipe " plus Societe and the name as Prenom, a space, then Nom. The phone cases should be checked too: landline only, mobile only ("0612345678" becomes Telephone1 "06 12 34 56 78", Telephone2 ""), both numbers, and neither. An empty team should leave the repeater with no rows.